The view-model factories in app.payment declare their dependency fields, constructors and static creation methods with Provider2 type parameters. This includes FaceVerificationViewModelProvider, AssetSearchViewModelFactory, ConnectionFactory, AdapterFactory, ComponentFactory7, DetailFactory and others. Several of these classes already implement javax.inject.Provider or dagger's Factory. The Provider2 parameters put them out of step with the dependency-injection provider type that the injection framework supplies and expects. The factories should accept and hold the standard javax.inject.Provider for each dependency, so they can be wired the same way as any other injected provider.

Today FaceVerificationViewModelProvider implements Provider but keeps its three dependencies, RepositoryHolderA, ConfigLookup and BranchRefCodeCache, as Provider2 fields. Its private constructor and the static create take the same Provider2 types. The parameter order in those two signatures is repository holder, then branch ref code cache, then config lookup, which differs from the field order. The doc comment calls out that mismatch. Since the class already imports javax.inject.Provider, the cleanest fix is to retype every Provider2 here to Provider. That keeps the generic arguments and leaves the constructor and create bodies alone, so the argument order is untouched. I'd rather not add a bridging adapter that wraps Provider2 in Provider. That would keep two parallel provider types alive and add an indirection to every get().

The same retyping has to happen across the sibling factories. Those that implement dagger's Factory and currently import only that, such as AssetSearchViewModelFactory, AdapterFactory and ComponentFactory7, also need a javax.inject.Provider import. Some of the rest, like ConnectionFactory and DetailFactory, probably already have it. Whatever code calls create, of or newInstance with Provider2 instances needs a look. If Provider2 isn't itself a javax.inject.Provider, those call sites will stop compiling and have to pass the standard type. Whether Provider2 can then be dropped entirely is still to be checked.

A test should build each factory through its static entry point with plain javax.inject.Provider stubs and check that get() calls the right stub for each field. For FaceVerificationViewModelProvider in particular, the test should pin that the branch ref code cache and config lookup providers don't get swapped, given their differing parameter and field order.